The text field's state holder has nowhere to keep a selection preview or deletion preview highlight, or the colour to draw it in. So the field cannot show which text a pending selection or deletion will affect. The field should show these previews, and show nothing until a range is set.

Today this class, which extends ImeActionOwner, holds the layout result and the other field state, but nothing about preview highlights. Whatever draws the field therefore has no range to read and no paint or colour to use. I want two ranges, one for the selection preview and one for the deletion preview. Each is a packed TextRange kept as snapshot state through States.newState, so that writing a new range makes readers that observe it redraw. A plain long field would not notify anyone. Both start from CancelReason.None, which stands for a collapsed range, meaning no highlight. The name is unclear, but that is how a collapsed range is written elsewhere.

Next to the ranges I keep one HighlightPaint instance (t7) so that drawing reuses it. I also keep the selection background colour as a packed long. It starts at 16, which means unspecified, until the field sets it. The code that sets these ranges and the code that draws them still need a look. A test should check that both ranges start collapsed and that the colour starts unspecified. It should also check that setting a range is seen by a snapshot observer.